The callback class that custom API adapters use to answer through their responder is named PageEngineProvider. It has nothing to do with pages or engines, so readers of the adapters such as requestPayment misread what the wrapper does. Give it a name that says what it is, while every adapter keeps behaving the same.

Today IMtRequestPayment builds an ApiResultSender from code 20003. It hands handleMtRequestPayment a PageEngineProvider<MtRequestPaymentResult> built with the responder, that sender and the false flag. That class implements CustomApiCallback and answers through the responder. Per its doc comment, with sendResult false the call succeeds with no data whatever result is passed, and errors carry the result sender when one is given. So the object is a responder-backed callback, and the old name points readers somewhere else. I'm renaming the class to ResponderCallback and keeping all three constructors. The work is only a name change: a type alias or a thin subclass would leave the misleading name in use.

Every adapter has to move in the same change or the build breaks. That covers requestPayment, openLocation, openPOILocation, openPaymentCommissionContract and chooseInvoiceTitle, including the comment in chooseInvoiceTitle that names the class. I should probably still search for any other references, reflection or proguard rules included. A test should pin that requestPayment still passes the 20003 sender and the false flag, so success yields no data.